Ad adapters and factories take an `AdWrapper` as their construction input. That name suggests the wrapped ad itself, not the set of parameters an adapter is built from. The factory contract and every adapter constructor should take a clearly named parameter object, so the API reads honestly and consistently across SDK integrations.

Right now the AppLovin rewarded adapter's constructor accepts an `AdWrapper`. It pulls the event bus, scope, ad view and mediator extra data from it, then passes it on to `BaseBannerAdapter`. The same type is the argument of `AdFactory.createAdapter` and of `BaseActivityAdapter`. It is also taken by the Chartboost, Facebook, Fyber, GAM and Mintegral adapters and by `ChartboostSdkHandle.attach`. In every case it is really a bag of construction parameters, so I am moving all of these signatures to `AdAdapterParams` together. A partial move would not compile once the factory interface and the base classes take the new type.

I keep the local parameter names, such as `wrapper`, as they are, and I do not change any logic. Apart from the `addWebView` call sites, only the declared type changes. Since the base constructor receives the parameter object, `BaseBannerAdapter` and any other consumers probably need updating as well. The state tracker's `addWebView` is renamed to `onWebViewReady` in this same pass, so those call sites change with it. A compile-level check plus the existing adapter construction tests should confirm that behaviour is unchanged.